Character naming is confusing. The field `emote` actually holds the task marker, which is drawn from `GameConfig.taskSprite`. The real emote balloon, drawn from `GameConfig.emoteSprite`, lives in a sprite called `overlaySprite`. Readers and script authors keep mixing the two up. Names should match what each thing shows, with no change in behaviour.

Character.paint works like this today. When `emote` is non-zero, it loads `emoteSprite` from `GameConfig.taskSprite` and loops animation `emote - 1` above the body. When `overlayActive` is set, it loads `overlaySprite` from `GameConfig.emoteSprite`, plays `overlayFrame` once, and releases the sprite when it finishes. So the names are crossed. I'll rename the int to `taskMark` and the sprite it drives to `taskSprite`. The balloon sprite becomes `emoteSprite`, which matches its config key.

I'm keeping `overlayFrame` and `overlayActive` as they are, to keep the change small. I need to update the doc comment and `release()`. The other users of the field also have to change: the script command in ScriptEngine that sets it by id, and TileMap's save and restore, which write and read the value. The save format stays the same because only the name changes. The cutscene test should assert `guard.taskMark` rather than `emote`, both when the mark is set to 1 and when it is cleared back to 0. The hero balloon checks on `overlayFrame` stay as they are.